On the profile screen, the progress dialog shown during a password change has no way to be closed once the server answers: DelayedAction only knows the home screen. The dialog should close when the answer arrives, so the user can see the result and keep using the screen.

DelayedAction is a Runnable whose run() switches on an int mode and acts on the MainActivity it was built with. Today the modes do home-screen work, such as mode 0 selecting marqueeText so it scrolls. It has no hook into ProfileActivity, so the password-change response handler, which now imports DelayedAction, has nothing it can post to dismiss the profile screen's progressDialog. I add a second constructor that takes a ProfileActivity, stores it in a new field, and leaves the MainActivity field null. A new mode 5 dismisses profileActivity.progressDialog and returns. I choose this over a separate Runnable class because the switch already is the dispatch point for these small deferred UI actions.

The catch is that mode 5 must only be built through the ProfileActivity constructor. The other cases dereference mainActivity, which would then be null. Likewise, a mode-5 instance from the MainActivity constructor would dereference a null profileActivity. PasswordChangeResponseHandler still needs to construct the action with index 5, and probably post it to the main thread, before showing its message. A test should confirm that running mode 5 dismisses the dialog and leaves the other modes as they were.